The custom calendar month view and its callers override and call the calendar library through cryptic single-letter names (g, h, i, D, E, b, e_2, a). They should use the library's real API names so the code builds against it and stays readable.

MyMonthView currently overrides g, h and i from MonthView and computes text positions from D and E. Nobody can tell from those names that g draws the selected state, h draws the scheme bitmap and i draws the day text, or that D and E are the item width and text baseline. If the library's MonthView exposes onDrawSelected, onDrawScheme, onDrawText, mItemWidth and mTextBaseLine, the single-letter overrides probably no longer match anything. I am renaming rather than wrapping or aliasing, because the signatures are unchanged and the bodies keep the same logic.

The same renaming has to go into the fragment's select listener (CalendarView.OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange) and into the binder's scrollToCalendar call. Other files should be searched for any remaining single-letter library calls. A test should confirm the schemes and day text still render at the same cx/cy positions and that selecting a date still triggers the record lookup.